The party domain classes (roles, positions, orgs, employees) carry a lot of confusing local and parameter names. Examples are a trailing-underscore `id_`, the truncated `parenE`, the misspelled `chilrens`/`chilren`, a single `partyRolePos` that is plural in name, `parentID` that actually holds a subsystem id, `projectId` passed to a lookup by application id, and throwaway temporaries like `succ` and `collect`. These make the code harder to read and invite mistakes. Rename them so each name says what it holds, with no change in behaviour, and keep the Javadoc `@param` tags in step.

In the role class, several names actively mislead. `createRoleSystem` reads `po.getSubSystemId()` into a variable called `parentID` and then hands it to `RoleSystemPo`. Anyone reading that would think it is the role's parent. `findUserRolesByApplicationId` takes a parameter named `projectId` and forwards it to `findUserRolesByApplicationId` on the query DAO, so the name contradicts the method. The three authorization updaters take one `PartyRolePo` but call it `partyRolePos`, and the Javadoc repeats that. `deleteInternal` uses `id_`, and the parent-path lookup uses `parenE`. None of this is a bug, but every one of them costs a reader a second look.

The fix is plain renaming: `subSystemId`, `applicationId`, `partyRolePo`, `id`, `parentEntity`. I am deliberately not touching signatures seen by callers, because Java parameter names are not part of the call contract. `deleteInternal` overrides a superclass method, and renaming its parameter does not affect the override. The one subtlety is shadowing. In `deleteInternal`, renaming `id_` to `id` must not collide with a field or local called `id`. The method body only has `role`, so that is fine. The path-building method later declares `String id = po.getId()`, but that is a separate scope from the earlier `parentEntity` block. I still need to check that `parentEntity` is not already a local further down that method before I pick the name.

In the unique-property validator lambda, the `succ` temporary just holds the result of `partyEntityRepository().isExistsOfPair(entity)` before returning it. Returning the call directly is equivalent and removes a noise name. I prefer inlining over a better name here, since the value is used exactly once. The same reasoning applies to the employee validator's `succ` and to `Long max = sn+1` in the position class. That last one also drops a needless boxing step. `setSn(sn+1)` passes a long where a Long was passed before. That should still compile via autoboxing, but I should confirm the setter's parameter type.

The sibling classes get the same treatment so the family stays consistent. Positions and orgs both use `parenE` and the `chilrens`/`chilren` loop over `findByPathPartyType` results, which become `children`/`child`. In the org move logic, `x` and `ophs` become `movedIndex` and `oldPathParts`. The comment that explains `x` needs rewording to match, or it will refer to a name that no longer exists. In `modifyRoleIds`, `id` actually holds role ids and is reused for the joined result, so `roleIds` fits both uses. The employee mobile encrypt/decrypt methods get `plainMobileEmployees` and `encryptedMobileEmployees` instead of two variables both called `collect`, which makes the filter intent visible.

Behaviour is meant to be identical, so the edge cases are mostly about not accidentally changing semantics. `createRoleSystem` must still skip only on the literal "0" and still pass null through, as its comment says. The parent lookup must still throw `OrgException` with the same message when the parent entity is missing. The evict calls must still use the same id after the DAO writes. Comments that mention old names must be brought along, along with the `@param` tags.

Testing is largely compile-and-existing-suite. If I add anything, it should pin down the unchanged behaviour. Creating a role with subsystem "0" creates no role-system row, and any other value creates one with that subsystem id. Deleting a role removes its relations, attribute values and entity row. Moving an org or position rewrites descendant paths by suffix.